EventDispatcher is meant to route UI callbacks: result consumers and the registration task completion. It also acts as a Guard section for the uploader, loading stored events for kind 14 and recording every other kind as dropped invalid-payload counts. On top of that, it is a Firebase Tasks continuation that removes a key from a messaging store's pending map. These duties have nothing to do with the screens it serves, and a wrong kind-to-payload pairing fails with ClassCastException at run time. The class should handle only its UI callbacks, with uploader and messaging work kept out of it.

Right now EventDispatcher implements four interfaces. IoConsumer is used without a type argument, which does not match ResultCallbackDispatcher, where it is written as IoConsumer<Any?>. Continuation<String, Any?>, OnCompleteListener<String> and Guard.Section are the others. execute() casts owner to Uploader. For kind 14 it casts payload to TransportTarget and returns eventStore.loadEvents. For any other kind it treats payload as a HashMap<String, Int> and calls metricsStore.recordDropped with DroppedEvent.Reason.INVALID_PAYLOD for each entry. then() casts owner to z_2, removes the payload key from its b map inside synchronized(store), and returns the task unchanged. None of this touches views or view models. The only thing it shares with the UI code is the kind/owner/payload triple. That sharing is why a mismatched kind only shows up as a ClassCastException at run time.

The sibling dispatchers are getting the same clean-up. ActivityCallbackDispatcher, ResultCallbackDispatcher and CallbackDispatcher are losing their Continuation, SuccessContinuation, OnFailureListener and container-factory roles. I'll do the same here. EventDispatcher will implement only IoConsumer<Any?> and OnCompleteListener<String>, and execute() and then() go away along with the imports for DroppedEvent, Guard, TransportTarget, Uploader, Continuation and z_2. I'd rather take these roles out completely than keep them behind a new kind value. Another branch would keep the same unchecked casts and mix uploader and messaging code into a UI class, which is exactly the problem.

The work itself still has to happen somewhere. Anything that currently passes an EventDispatcher as a Guard.Section or as a Continuation needs a look. The uploader's event loading and drop reporting, and the messaging store's key removal, probably need small dedicated callables at those call sites. The behaviour to keep is this. Kind 14 returns loaded events. Other kinds record one drop per map entry and return null, and an empty map records nothing. The key removal stays synchronized on the store and returns the task as it was. The compiler will flag any call site I miss, because the class no longer meets those interfaces.

accept() and onComplete() stay as they are. In onComplete(), a non-null payload still leads to registerSocial and a null payload to register. A test should check those two onComplete paths. It should also check that the moved uploader and messaging logic keeps its kind-14 result, its per-entry drop counts, and its key removal.